The video editor's UI-state updates go through `VideoUiState.copy$default`. That name is awkward and out of step with how the rest of the code should update `VideoUiState`. The presenter and the coroutine tasks that touch its state should all use the standard `VideoUiState` copy entry point, so every state change is made the same way and the code builds cleanly against the current `VideoUiState`.

The behaviour must not change. Each update must still alter only the fields it alters today: the touch-release flag, the sticker flag, and the flag driven by the boolean argument.

Every mutation of `mutableUiState` in `VideoEditorPresenter` follows the same retry loop. It reads the current value, builds a modified copy through `VideoUiState.copy$default`, and retries `compareAndSet` until it succeeds. The calls pass the old state, six explicit arguments and an integer mask: 1021 in two places, 511 in two, and 1015 in the motion-event handler. The mask probably tells the helper which of the passed arguments to take and which fields to keep from the old value. `CoroutineTask` makes the same kind of call on the presenter's `uiState` with masks 767 and 765.

I'm pointing every one of these at `VideoUiState.copy` with exactly the same argument list and the same mask. I'm not rewriting them as named-field updates or a hand-built constructor call. The masks carry precise meaning, and restating them by hand across several call sites invites a field mix-up inside a lock-free loop. The change needs to be a pure retarget.

Before relying on it, I still need to check that `copy` on `VideoUiState` takes the same shape: the instance, the six values and the mask. It must also apply the mask identically. The `szv` locals in `ResumableTask` are also being widened to `Object`, which probably belongs to the same cleanup so those files compile together.

Tests should pin down that each handler changes only its intended field:
- The motion-event path sets the third flag only when the action is 1 or 3.
- The sticker-removal path fires only when `isVideoStickerAdded` is true.
- The path taking `z` passes it through as the sixth value.
- The two paths using 1021 set the second value to false and true respectively.